The schedule and timer settings screens cannot work with the stored week fields: reading or changing a day's hour, minute, preset or mode, or a timer slot's days and state, fails, because the packed fields are never actually decoded. The link layer and settings screens also need a stable set of names on the settings class for the registration data, profile bytes, session flags, state lookups and time text. When a different car is registered, the previous car's stored data should be cleared so nothing carries over. The last-update time should show as a short date and time, or as nothing if never updated.

The settings class reads and writes packed bit fields through lookup tables: a byte position table and a bit offset table per layout, a table of low-bit masks, and for the timer slots a width table and an offset table per field. Today the position tables hold values, but maskShorts, blockOffsets1 through blockOffsets5, shiftIndexes1, shiftIndexes2, shiftTable1 and shiftTable2 are all empty. Any accessor that indexes them throws an out-of-bounds error as soon as a settings screen touches a week field or a timer slot. Empty tables are the whole cause.

I derive each offset table from its position table and the field width, so the two always agree. For 5-bit hours across seven days, day i starts at bit 5i, giving offsets 0, 5, 2, 7, 4, 1, 6 over bytes 0, 0, 1, 1, 2, 3, 3. For 3-bit minute steps the offsets are 3i mod 8 over bytes 0, 0, 0, 1, 1, 1, 2. The 2-bit week layout is 0, 2, 4, 6, 0, 2, 4. The two four-entry layouts seem to be indexed from 1 with entry 0 unused: 5-bit slots at bits 0, 5, 10, and 3-bit slots at 0, 3, 6 in one byte. maskShorts is the n-low-bits mask for n from 0 to 8. The shift tables probably hold each field's width and start bit. Field 1 is 7 bits wide, the days, and the state field is the 2-bit entry: field 4 in the 3-byte slot, field 6 in the 4-byte one. Some fields, such as the 3-bit one at offset 6 in the 3-byte slot, cross into the next byte, so the accessors must carry across bytes. I should confirm that. blockPositions6 has values while blockOffsets6 stays empty, so I still need to check whether any accessor reads it.

Rewriting the accessors to compute shifts arithmetically would remove the tables. But every read and write path already goes through them, and the callers only need correct values, so filling the tables is the smaller, lower-risk step.

The link layer and the settings screens' helpers call the class under their own names, so I add thin delegates: resolveState to evaluateEvent, loadStoredData to loadSettings, saveProfileData to saveFlagH, and so on. Each delegate only forwards. useNewSchedule and isLoadInfoEnabled both map to shouldNotify; whether they should stay tied together needs a look. registrationData and profileBytes alias keyBuffer and flagH, so writes through either name land in the same array. If flagH or keyBuffer is ever reassigned rather than filled in place, the alias goes stale, and I should check that nothing does that.

deleteStoredData removes every file the app has stored, so a later loadStoredData finds nothing from the previous car. That includes any encrypted files, and possibly whatever the key store keeps on disk. I need to check that wiping all of it on re-registration is acceptable, and that a missing file makes the readers fall back instead of failing. formatUpdateTime returns an empty string for 0 and otherwise a short date-time in the device locale.

A test should round-trip every day of each week layout: write the maximum value for one day and zero for its neighbours, then read all seven back unchanged. That pins down the offsets and the carries across bytes. It should also read and write field 1 and the state field of both timer slot sizes, check that formatUpdateTime(0) is empty, and check that loading after deleteStoredData finds no stored data.